Event handlers across the app compare EventCenter codes against bare integers such as 50 and 290. This makes it hard to tell which event each branch handles, and easy to mistype a code. The handlers should name the event they react to, with no change in behaviour.

In CloudListFragment.onEventComming, code 50 calls login(). Code 290 clears ConfigApp.ucid and the list. The comment above the method also mentions 830 and 840. The same literals appear in the other fragments and activities: LoginActivity, MyFragment, ChatFragment, the community tabs and CommentsSettingActivity. Some of them carry trailing comments naming the event, like "// REFRESH_CHAT_LIST", which shows the names already exist in EventCenter.EventCode. Because a bare number states no intent, a wrong value compiles silently.

I plan to switch each comparison to the matching constant: LOGIN_IN for 50 and SAFE_LOGIN_OUT for 290 here, and others like REFRESH_USER_INFO and LOGIN_IN_YZM elsewhere. I'm reusing the existing EventCode constants instead of adding local ones. That keeps a single source of truth shared with the posting sites, such as the sticky post of 550 in ChatFragment. I still need to confirm each constant's value equals the literal it replaces. The 830 and 840 branches further down probably need the same treatment. A test should check that login and logout events still trigger the same handlers.